The session check in PaymentOrchestrator only reports a change when the session id matches and the merchant id differs. A new token or a new session id for an otherwise known session goes unnoticed. It should report a change whenever any of the three values differs from what the gateway holds.

Today checkSession returns false early when the incoming sessionToken differs from gateway.getSessionToken(context). Otherwise it returns true only when sessionId equals gateway.getSessionId() and sessionMerchantId differs from gateway.getSessionMerchantId(context). The function seems meant to answer "is this a different session from the stored one?" Read that way, the token branch gives the opposite answer, and the sessionId comparison is inverted. A token change or an id change alone therefore never counts as a change.

The fix keeps the same structure. A token mismatch returns true. The final expression becomes true if either the session id or the merchant id differs, compared case-insensitively as before. When any field is missing, the result stays false. I still need to check the callers to confirm they read true as "changed". Tests should cover five cases: all three values matching gives false, each single mismatch gives true, and a missing field gives false.